The bank-card selection screen breaks when the server's card data is incomplete. If one card entry in a multi-card response lacks a field, no cards after it get listed. When the send-code response omits the display message, the flow stops with no feedback. Every well-formed card should still be listed, a missing message should not block the flow, and users should see an error prompt.

When memberacc is a JSONArray, the loop over memberaccArray reads each entry with getJSONObject and getString ("mobile", the nested "id" object, "accountno", and so on). Any JSONException thrown there leaves the loop, so bankList stops at the first malformed entry and the rest are never added. I want each card isolated, so I'm putting a try/catch for JSONException inside the loop body. A bad entry gets logged and skipped, and the loop keeps going. I'm not adding optString defaults here because a card with no account number or phone shouldn't appear as a blank, selectable option. Skipping it is better.

In the send-code response handler, msgrsp.getString("retshow") throws when the key is missing or null. That aborts handling even when retcode and seqid are present. I'll use the isNull check, the same pattern the code already uses for seqid, and fall back to an empty string. That outer catch only calls printStackTrace now, so the user sees nothing. I'll add a Toast in it telling them the data is abnormal and to retry. A test should cover an array where the middle card is missing "id": the other cards must still be listed. A response without "retshow" should still proceed, and malformed JSON should show the toast.